The spare-parts screens cast every server result by hand: page lists to List<SparePartsBean>, detail replies to SparePartsBean, adapter rows to SparePartsBean. These unchecked casts clutter the code, raise compiler warnings, and could fail at runtime with a class-cast error if a reply is wired to the wrong type. The screens should read each result's data, and each adapter row, directly as its real type. Paging, item-click and scan behaviour must stay exactly as it is.

Today the list screen's observers get a result whose data is untyped, so each use casts it. The page-size check casts to List<SparePartsBean>? before taking size. addData and setList cast the same way. The item click casts mAdapter.data[position], and the scan observer casts to SparePartsBean? to read partCode. The casts are only needed because the result wrapper, and probably the adapter, don't carry their element type. Once the presenter's LiveData is declared with the concrete type, I can drop every cast here. The sibling screens need the same clean-up: the notice-message list, out-warehouse, replace and message detail. The scan-code maps there are probably typed by now as well, so their as String casts can go too. I'd rather type the source than keep casting at each call site. The call sites would not compile without the casts otherwise, and only typing the source removes the unchecked warnings.

The expression it.data?.size ?: 0 < 10 keeps its meaning, because elvis binds tighter than <. A null page still counts as 0 and ends load-more, a page shorter than 10 ends it, and a full page completes it. setList still receives null as before. A test should check those three load-more outcomes and that pageNum resets to 1 on refresh and increments on load-more. It should also check that a null scan body fills the search box with an empty code. The click should still serialise the bean at that position.